The lazy serializer factory hands the wrong serializer to some indexed entries. Entry 9 returns the serializer for a summary item where a list-type value is expected. Entry 20 lists sections with a generic section serializer instead of the browse-section one. Entry 14 types the defaults holder under a different name. Each entry should produce the serializer for the model it actually describes, so that payloads decode into the right types.

LazyDescriptorFactory is a Function0 that switches on an index and returns a serializer or descriptor for most slots. Three slots point at the wrong things. Case 9 returns SummaryItem.Companion.serializer(), but that slot should describe a ListType. Case 20 wraps SectionSerializer.INSTANCE in an ArrayListSerializer, but that field holds browse sections and needs BrowseSectionSerializer.INSTANCE. It sits next to BrowseKind in case 19, which fits. Case 14 only reads DefaultsHolder.INSTANCE and returns null, but it stores the value in a variable typed as Defaults. I retype the local as DefaultsHolder so the declaration matches the value. The null return stays as is.

I keep each fix local. I swap only the referenced serializer and leave the wrappers and indices alone. That way the slot order, which the generated models probably depend on, does not move. Other parts of the project are being moved onto standard Compose names at the same time, so the other references here still need a look. A test should decode a sample payload through these slots. It should check that slot 9 gives a ListType, that slot 20 gives a list of browse sections, and that slot 14 still yields null.